When the user leaves the screen before the profile info request returns, the app crashes: the success callback in `AFragment.getInfo()` tries to fill in the name and address views after the fragment's view is gone. A late response should be ignored quietly, not crash the app.

`getInfo()` sends `UserInfoMapper.getMyInfo` with an `OkGoStringCallBack`. Its `onSuccess2Bean` calls `requireView().findViewById` to set the `name` and `dizhi` text. The callback runs whenever the response comes back, which can be after the fragment's view is destroyed. At that point `requireView()` throws, and the existing comment even says so. The simplest fix is a guard at the top of `onSuccess2Bean`: if `view` is null, return before doing any work. That also skips the `Log.e` line, which uses `context!!` and would probably also fail if the fragment is detached.

I prefer this guard to cancelling the request in `onDestroyView`. I'd have to check whether OkGo request tags are wired up here, and the guard covers every late arrival regardless. Other callbacks in this fragment that touch views probably need the same check. A test should deliver a success after the view is destroyed and assert there is no exception and no view update, while a normal delivery still sets both fields.